Reading the output model of an invoke-template step in the template model requires a downcast to `GloopModel` before its properties can be listed. Callers should get the model type directly from the output model, so that code and tests need no casts and cannot fail at runtime on a mismatched type.

In ModelTest, checking the footer's `InvokeTemplateStepObservable` output properties means casting `footer.getOutputModel().getGloopObject()` to `GloopModel` before calling `getGloopProperties()`. That cast exists because the accessor is typed as a plain `GloopObject`, even though the output of an invoke-template step is probably always a model. I want the accessor to return `GloopModel` itself. That probably means narrowing the return type of `getGloopObject()` on whatever observable `getOutputModel()` returns, or making it generic, rather than adding a second accessor beside it. Keeping one accessor avoids two parallel ways to reach the same object.

Narrowing the type touches the declaring class and any subclasses or overrides. Other callers that still cast will compile, but their casts become redundant and should be checked and cleaned up. Here the test drops the cast, and the `GloopModel` import goes with it. The test should keep asserting that the footer output lists exactly `html`, and now it does so without a cast.